The settings screen's share button still opens the old share dialog. The other share entry points (the Mine tab, master detail, web view, course pages) are moving to the newer share dialog. Settings should show that same dialog so users get one consistent share experience everywhere.

In SettingActivity, showShareDialog builds the dialog with ShareDialog.getInstance(this) and registers a shareListener. That listener first returns early when ActivityUtils.isActivityAlive reports the activity is gone, because the callback can fire after the screen has closed. I am moving every share entry point to NewShareDialog at once. That covers MineFragment, MasterDetailActivity, MyWebViewActivity, CaseDetailsActivity and the others, so settings has to follow or it becomes the one odd screen. NewShareDialog is probably meant to be a drop-in replacement. The other call sites use the same getInstance and shareListener calls, so I only swap the import and the factory call, not the callback logic.

The liveness guard and the body of the listener stay exactly as they are. I still need to check that NewShareDialog passes the same share-type values to the callback as the old dialog did, so any branching on that value keeps working. After that, the old ShareDialog may have no users left. A manual test should open share from settings, confirm the new dialog appears, then close the screen before the callback fires and check that nothing crashes.